The activity list row holder still uses the old tracking interface, the old event-builder setters, the old superfan flag on the application object, the old "activity visited" flag and the inbox repository to mark a message read. The rest of the app is moving off those pieces, so this row holder has to follow. Taps on a row's portrait, thumbnail and context should still log the same "ActivityItemTap" event with item, screen and read state. The activity dot should still clear, and reading a superfan item should still update the server and the local labels.

Today the row holder reads `SysApplication.instance.isSuperFanEnabled()` twice. Once is when it binds the thumbnail, to choose `sub_activity` over the normal image. The other is in `onClick`, to decide whether a SUPERFAN-labelled item gets superfan handling. Each of the three tap cases (`source_user_layout`, `notzz_thumbnail`, `event`) gets an `EventTracker` from `getAmplitude()`. It builds an `EventBuilder` with `setElement`, `setScreen(6)` and `withRead(read)`, then tracks "ActivityItemTap". The thumbnail and event cases also call `setActivityVisited(true)`. `markAsRead` goes through `DataManager.getInstance().getInboxRepository()` and then changes the READ/UNREAD labels on the item locally.

The other call sites in the same batch point the same way. The pinch listener is switching from `EventTracker` to `Analytics`. The builder setters are moving to the `with…` style: `withSource`, and `withParam` for values that have no named setter, such as mentions. The config lookups are moving to typed groups on `AppHelper.appConfig`. So this holder is one more site to move. It is not a redesign.

For the tracking I type the local as `Analytics`. I map `setElement` to `withItem` and pass the screen as `withParam("screen", 6)`. I keep the value 6 and the event name unchanged, so the logged event still carries the same item, screen and read values. I could add a dedicated screen setter, but the other sites already use `withParam` for one-off keys, and a setter used in only three places doesn't justify the extra API. The superfan check becomes `AppHelper.appConfig.getSubscription().isEnabled()`. It is written fully qualified because only `EventBuilder` and `AcquisitionSource` are imported from `app.session`.

The visited flag needs care because its polarity flips. Setting `setActivityVisited(true)` meant the user had seen the activity tab, and that is what clears the dot. The equivalent is `setShowActionDot(false)`, not `true`. If I copied the boolean as it stands, the dot would come back on every tap. In `markAsRead` the server call becomes `ApiManager.getInstance().getDalbeViaClient().updateMessageRead(item.getMessageId(), null)`, still with no callback. `ApiManager` is already imported. The local label changes stay exactly as they are, and so does the `if (!read)` guard. The guard is what prevents a second server call and a duplicate READ entry.

On edge cases: the superfan check now goes through `getSubscription()`. I still need to confirm that this never returns null before config has loaded. The old method on the application object may have had its own default, and a null here would crash binding. The short-circuit `&&` still helps, because non-superfan rows never touch the config. I also need to check that `getAmplitude()` now declares `Analytics` as its return type. Otherwise the assignment won't compile. Any remaining callers of `setActivityVisited`, `isSuperFanEnabled` and the repository's `markAsRead` need a sweep before those are deleted.

A test should check that each of the three taps tracks "ActivityItemTap" with the right item string ("portrait", "thumbnail", "context"), screen 6 and the current read flag. It should check that thumbnail and event taps leave the action dot hidden while the portrait tap does not touch it. It should check that `markAsRead` sends the message id to `updateMessageRead` once and leaves READ present and UNREAD absent. It should check that a second tap on an already-read item makes no second call. Finally, a SUPERFAN item with subscription disabled should get the normal thumbnail and the normal click path.